The reader's flow collectors, SyncCollector among them, take their coroutine scope as the opaque type m0_2 from package va. The type says nothing about what the parameter is. These classes should declare the standard coroutine scope type so the code is readable and easier to maintain.

SyncCollector imports va.m0_2 and declares its scope constructor parameter with that type. Nothing else about it changes. The other collectors have the same field: TagListCollector, ChapterJumpCollector and ScrollPositionCollector. Those last two also take holders typed eb.a_2 that play the role of a mutex, and ScrollPositionCollector takes two of them. I am replacing the va.m0_2 import with kotlinx.coroutines.CoroutineScope and retyping the parameter. Where eb.a_2 appears, I am switching it to kotlinx.coroutines.sync.Mutex.

I am changing the declared types rather than adding a type alias or a wrapper class. An alias would keep the unclear name alive, and a wrapper would add indirection for no benefit. This only holds if m0_2 really corresponds to CoroutineScope. I still need to check that the construction sites, which are probably the composables that build these collectors, pass a real CoroutineScope. I also need to check that any calls made on scope compile against the standard API. There is no behaviour change to test here. Compiling the reader module and running its existing flows is the check that matters.